The compiled GraphQL field definitions are inconsistent with the schema package. Some imports point at a bare `schema` package rather than `app.schema`. Sound item lists are typed as featured content instead of sounds, and the icon field uses an icon type where the schema now has an image type. These need to reference the correct schema types so the query field objects compile and describe the real shapes.

HomeQueryFields currently imports ColorCollectionSchema, ColorSchema, IconSchema and SoundCollectionSchema from a top-level `schema` package, while everything else it uses lives under `app.schema`. Its sound `items` field is built with `FeaturedContent.featuredContentType`, and the `icon` field uses `IconSchema.iconType`. The sound collection's items are sounds, so the right element type is `SoundSchema.soundType`, kept as a non-null list. The icon should use `ImageSchema.imageType`, with the same `urlFields` selection. `FeaturedContent` is then no longer imported here.

The same mismatch appears in HatchQueryFields, PreviewQueryFields and CategoryContentSelections. Other files call the schema types as functions, such as `stringType()` and `soundType()`, or use a generic `type` property. Those should all use the named property form, for example `StringSchema.stringType` and `TrackSchema.trackType`. Fixing only this file would leave the build broken, so I update those files together. I keep aliases and selection sets as they are. A test should check that the compiled `items` and `icon` fields report the Sound and Image type names, and that the non-null list wrapping on `items` is preserved.